The text-message socket payload builder takes the message and the voice-JSON string wrapped in mutable Kotlin holder objects. Callers are forced to box plain values. The constructor should accept a plain message and string directly. The payload contents and field names stay the same.

MessageSocketData builds its UTSJSONObject fields once, at construction. For "id" and "yyJson" it currently unwraps kotlin.jvm.internal.Ref.ObjectRef holders, using message.element.id and yyJson.element. Those holders look like the shape captured locals take when they are shared with a closure. Nothing in this class needs the shared, mutable cell, because it reads each value exactly once. The message page side is being reworked: its companion action classes now take plain values, such as messageId as a String. So I want this constructor to take a plain Message and a plain String too, and to read message.id and yyJson directly.

I am leaving messageText, roleText and the debug BooleanRef alone for now. They are still read once, so the snapshot behaviour and every output key ("id", "yyJson", "debug", "roleId", "contextMessages") stay identical. Every call site that constructs MessageSocketData has to stop wrapping its arguments, and those sites still need a look. A test should build the object and check that "id" equals the message's id and "yyJson" equals the given string.